TipInputDialog and its sibling dialogs extend an unclearly named base class, c_2, and reach its dialog through an opaque field, p. The dialogs should sit on the standard AndroidX DialogFragment and its named API. That makes them readable and keeps them working with the usual fragment tooling.

Right now TipInputDialog extends c_2. In onCreateView it calls requestFeature(Window.FEATURE_NO_TITLE) on p's window before inflating dialog_tip_input. It also turns off canceling on outside touch through p. The names c_2 and p say nothing about what they are. The way they are used suggests p is the fragment's Dialog, so the class probably behaves like a DialogFragment. The clean fix is to extend androidx.fragment.app.DialogFragment and use its nullable dialog property. I would rather do that than keep the odd base class and only rename the field.

The order of calls stays the same. requestFeature still runs before inflation, because it fails once the window has content. The sibling dialogs get the same move. Where they call g(false, false) that becomes dismiss(), and the parameter type o becomes FragmentManager in showTip and showIn. Other callers of c_2 or p still need a look. A test should check that the dialog shows with no title and stays open when touched outside.